Turning the call screen off in settings does not stop it: calls still bring up the video overlay after the on/off switch is set to off. Also, every phone-state broadcast seems to add one more call-state listener, so a single call can be handled more than once. Switching off should really stop call handling, and repeated broadcasts should not multiply it.

Today onReceive builds a new MyCallScreenService.CallStateListener on every broadcast. It passes that listener to TelephonyManager.listen with LISTEN_CALL_STATE when the "onoff" pref is on, and with LISTEN_NONE when it is off. TelephonyManager tracks listeners by instance. So each "on" broadcast registers another live listener, and the LISTEN_NONE call targets a brand-new object that was never registered, which removes nothing. That explains both symptoms.

I'll keep a single listener in a static field on CallReceiver, created lazily on the first broadcast, and pass that same instance in both branches. Then re-registering is idempotent and LISTEN_NONE clears the listener that is actually registered. I'll build it from context.getApplicationContext() rather than the receiver's context, because a static field would otherwise hold on to a short-lived receiver context. The static only lives as long as the process. After the process is killed, the next broadcast creates a fresh listener, which is fine. I should check whether anything else constructs CallStateListener or calls listen, because any such place should probably use this shared field as well. A test should send the broadcast twice with "onoff" on and assert the listener callback runs once per call state change. It should then flip the pref off, send the broadcast again, and assert the callbacks stop.